In the feedback message list, a row's progress indicator can keep spinning after its message finishes sending or fails. This is worse when rows are recycled while scrolling. Once a message is sent or has failed, its status icon should be still and show the right state.

In the adapter's getView status handling, the sending state starts a rotation animation on holder.mImageProgress. The sent state (mStatus == 0) hides the view as INVISIBLE and resets its background to the loading drawable. The failed state (mStatus == -1) shows the upload_error drawable. Neither branch stops the animation the sending branch started. The ImageView is reused through the ViewHolder, so a recycled row, or a message whose status changes, keeps the old rotation. The error icon then spins, and the invisible view probably keeps animating for no reason.

The fix is to call clearAnimation() on mImageProgress in both non-sending branches before changing visibility and background. Stopping the animation inside setVisibility is not enough, because INVISIBLE is kept on purpose so the bubble does not shift. A test should bind a row as sending, rebind it as failed, and check the view has no animation. It should also check a recycled sent row ends up with no animation.